The onboarding fragment does not compile. It calls single-letter methods on the ViewPager2 (`c` to move pages, `a` to register the page callback) that do not exist. Its `when` over tutorial slide actions also does not cover the unsupported action. The onboarding screen needs to build again so it can page forward and track page changes.

The Next handler on a slide tracks the screen and the button, then calls `viewPager.c(nextPage, true)` to go to the next page. `setupCallbacks` hands `OnboardingPageChangeCallback` to `viewPager.a(callback)`. Neither name is part of the ViewPager2 API, and it is unclear where they came from. The real calls are `setCurrentItem(nextPage, true)` and `registerOnPageChangeCallback(callback)`, and they keep the same arguments and the smooth-scroll flag. The `when` over `RTZTutorialSlide.Action` also needs a branch for `Unsupported`, probably because it is used as an expression and must be exhaustive. I am making that branch a no-op rather than finishing the activity or logging, so an unknown action from the backend does nothing and cannot crash.

Related code is moving at the same time. The back-stack listener now submits `RTZOnboardingViewModel.Event2.LoadOnboardingItems`, so any other place this fragment uses the old `Action` name still needs a check. A test should confirm three things: tapping Next on a non-last slide moves to `nextPage`, an `Unsupported` action leaves the fragment state alone, and page-change tracking fires after `setupCallbacks`.